The ButterKnife view-binding classes in the account and order-details screens, including the refund details holder binding, do not use ButterKnife's public view-lookup helper. They call an unclear helper, `butterknife.b.c.c`, instead. They also implement `Unbinder` without providing `unbind()`, so they do not satisfy the interface.

These bindings should look up their required views through ButterKnife's documented internal utility and fully implement `Unbinder`. That way they compile against the real library and behave like ordinary ButterKnife bindings.

Today the `RefundDetailsModel$Holder_ViewBinding` constructor assigns four `AppCompatTextView` fields on the holder. Those are the original grand total, refund due, refund initiated and track-refund-status views. Each is assigned through `butterknife.b.c.c(source, id, "field '…'", AppCompatTextView.class)`. It is unclear what that helper is, and it is not part of ButterKnife's API that I can rely on. The class declares `implements Unbinder` but has no `unbind()` method. `Unbinder` declares that method, so the class probably fails to compile as it stands. Sibling bindings in the order-details, accounts adapter and epoxy packages have the same two problems, so I fix them all together.

For each lookup I use `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class. The ids, field names and types stay exactly as they are. This file already writes the helper fully qualified rather than importing it, so I keep that style. Files that import `butterknife.b.c` get their import switched to `butterknife.internal.Utils` instead. I add an `@Override @CallSuper` `unbind()` and import `androidx.annotation.CallSuper`. I leave the body empty so the views' lifecycle stays as it is now. Whether anything calls `unbind()` and expects the holder's fields to be cleared still needs a look.

A test should inflate the refund details layout, bind a holder, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with an error naming the field, for example `field 'tvTrackRefundStatus'`. Finally, it should check that calling `unbind()` does not throw.